The shared helper classes for the title bar, analytics, image loading and image preview are getting descriptive method names in place of vague or cryptic ones. Callers in the merchandise detail screen still use the old names and need to move to the new ones so the project builds and reads consistently. Each screen should behave as it does now: the same title bar, the same buy-click event with the same arguments, the same detail images, and the same tap-to-preview.

This activity calls four helpers by old names. TitleBarUtil.getTitleBar fetches the title bar during view setup. BuildConfigAnalysisUtil.onEvent logs "bkt_home_goods_buy_click" with a null second argument and the goods id, and it fires only when canBuy is false. GlideUtil.loadImage loads each detail image from ApiUrls.IMG_BASE_URL plus the path. ImagePreviewUtil.preview opens a preview when an image is tapped. The helpers are being renamed across the project, as the other callers show: NoticeListAdapter and VideoBuyActivity move to recordEventLabelLegacy, recordEvent and logEventWithParams, and PageRecyclerViewSelfCallBack moves to loadDefaultImage. So this file has to follow or it stops compiling.

I keep every argument list exactly as it is and change only the names: getActivityTitleBar, recordEventLabelLegacy, loadDefaultImage and showSingleImage. I am not restructuring these calls or adding wrappers, because the aim is a pure rename. I picked the overloads by their arguments. The buy-click event passes three values with a null in the middle, so it maps to the three-argument recordEventLabelLegacy, like the other three-argument BuildConfigAnalysisUtil calls. The three-argument image load with no placeholder maps to loadDefaultImage, not to the four-argument loadImageWithPlaceholder. I still need to confirm that these new methods keep the old behaviour, in particular that recordEventLabelLegacy accepts the null.

No logic around the calls changes. The canBuy branch, the FIT_XY scale type, the layout params and the finalImgUrl capture all stay the same. A test should check three things. Tapping buy on a non-buyable item still logs the same event with the goods id and opens BalanceMerchandiseActivity. The detail images still load. Tapping an image still opens the single-image preview.